The QR web sign-in command still goes through the generic POST server request path. Its replies are therefore not handled the way other mail server commands handle theirs. It should read and classify the mail server's reply like its sibling commands do. The request itself must not change: still a POST to the same QR auth endpoint, with token and email in the form body. A missing token must still come back as the QR-token-not-found status, so the sign-in screen can react to it.

Right now QrAuthWebCommand extends PostServerRequest and overrides onResponse. In that override, a reply that QrGetInfoCommand.isTokenNotFound recognises becomes MailCommandStatus.QR_TOKEN_NOT_FOUND, and every other reply goes to the POST base class. That base probably does not apply the mail-server reply handling that GetServerRequest subclasses get. So this command's statuses probably diverge from the rest of the QR flow.

I don't want to copy that reply handling into the POST path. I'll rebase the command on GetServerRequest and override getRequestMethod to return NetworkService.RequestMethod.POST, so the wire method stays the same. The not-found check moves from onResponse to processResponse, which is probably the hook GetServerRequest uses for reply interpretation. Token-not-found stays checked first, and everything else falls through to super.processResponse. A short comment will explain why a "Get" request is sent as POST, because the pairing looks odd. The params keep their @Param annotations with HttpMethod.POST. I still need to confirm that GetServerRequest puts such fields into the form body, not the query string, when the method is POST. ServerCommandBaseParams and onPostExecuteRequest stay as they are.

A test should pin down several things. The request is a POST to api/v1/qr/auth with token and email in the body. A token-not-found reply yields QR_TOKEN_NOT_FOUND. An ordinary success reply still reaches onPostExecuteRequest and returns its String. Server error replies should map to the same statuses the other GetServerRequest commands produce.